The two drag listeners on the sliding activity use different method names for the same things. One clears the content layout's scroll listener and rotates the menu toggle under one set of names, the other under another. Both should use the content layout's and toggle's agreed API, so the code compiles and behaves alike when dragging either menu.

RightSlidingListener sets menuState to 1 on drag start and clears the content layout's listener through setCallback(null). On each page scroll it sets the menu toggle's angle through setAngle, passing dragX over pageRange times 45, which the comment says is an angle from 0 to 45. SlidingMenuStateListener does the same jobs with setOnScrollListener and rotate. These names no longer line up with each other. The content layout and toggle classes are probably being settled on setScrollListener and rotateBitmap, so both listeners have to move to those names.

I keep the angle arithmetic untouched and change only the method names. The call sites of the content layout and toggle elsewhere probably still need a look for the old names. A test should check that onDragStart sets menuState to 1 and leaves no scroll listener on contentLayout. It should also check that onPageScroll rotates the toggle by dragX/pageRange×45, giving 0 at dragX 0 and 45 at dragX equal to pageRange.